Running a write or checking whether a row exists takes the same try/catch and statement-closing boilerplate, and it is copied into both the coins and the rank code. Each copy also fixes its own parameter order. The project needs one shared, general way to do both, so that new database code does not copy it again.

Today MySQLCoins and Rank each carry a private update helper plus an inline prepare/executeQuery().next() block. Each helper is tied to its caller's types. The coins one always binds coins first and the UUID second, so every SQL string it runs has to list its placeholders in that order. Rank's helper always binds the UUID first. I plan to put two general helpers in MySQL, update and exists, both taking varargs. They build on the existing prepare(sql, values), which probably binds the values in order. Like the code they replace, they print the stack trace on SQLException, and exists returns false in that case. The statement stays in try-with-resources, which should also close the result set.

Callers then pass the UUID string and values themselves, in placeholder order. That lets createAccount list player_uuid before coins, which reads naturally. The private helpers and the now-unused java.sql imports in Rank can go. Tests should check that placeholder order is right: createAccount stores the right UUID and amount, and add/removeCoins change the matching row. hasPermission should be true after addPermission and false after removePermission.